When a chat screen is closed and destroyed, its chat fragment stays registered as a listener on the shared audio player. The singleton then keeps a finished screen reachable and may call back into it. Leaving a chat should unregister the fragment so nothing outlives the view. A regression test should catch this if it comes back.

AudioPlayer is a process-wide singleton, reached through getInstance(), and it keeps a list of listeners. BaseChatFragment registers itself there. Its onDestroyView currently clears the tracked conversation and detaches presenter2, but it never tells the player to forget the fragment. After the activity is popped, the singleton's list still points at the dead fragment. That leaks it, and a later playback event could reach a fragment with no view. The fix I'm going with is to call AudioPlayer.getInstance().removeListener(this) in onDestroyView, next to the other teardown. That matches how presenter2 and messageListener are released there. Keeping the unregister in the base fragment means every chat subclass gets it without repeating it. I should check that removeListener is harmless when the fragment was never added.

To test it, ClientChatTest already backs out of a chat and drives it through pause, stop and destroy. Right after destroy I'll assert that the player's listeners no longer contain that activity's chatFragment. The player has no public accessor for listeners, so the helper reads the private "listeners" field by reflection. It treats a null field as an empty list so the assertion does not throw when nothing was ever registered.